When the capture screen is paused and resumed mid-capture, for example when the app goes to the background briefly or a system dialog appears, the capture does not work properly afterwards. The user cannot reliably complete a fingerprint capture without leaving the flow. After a pause and resume, capture should restart and be able to succeed, reaching the success screen with no rejected promise. This matters because brief interruptions are routine on phones and should not break an in-progress capture. A regression test should cover the scenario.

In CapturePresenter, onPause drops the scene controller, since onResume builds a new controller each time. It also calls handler?.release() unconditionally, and a comment notes that this runs even when isStarted() returned false. onDestroy is empty. So after a pause, the handler the presenter holds has been released, but the presenter lives on into onResume. The resumed capture then probably works against a released handler, which would explain why the capture never completes after an interruption.

Releasing the handler is a lifetime concern, not a pause concern. I'll move handler?.release() into onDestroy and leave the scene-controller reset in onPause, because that part matches onResume's rebuild-per-resume model. The other option would be to recreate the handler in onResume. That would mean re-running whatever setup produced it, and I'd need to check that this is safe to repeat. Releasing only at destroy is simpler and matches how the handler appears to be owned. I still need to confirm that onDestroy is actually called from the fragment's destroy path, so the handler isn't leaked. I also need to check that nothing else relies on the handler being released during pause, for example a camera resource that another app might need.

For the test in CaptureFragmentTest, I need lifecycle control, so I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. The test opens capture with liveness false and a 10-second timeout, idles 3 seconds, then pauses and resumes. After that it simulates the preview starting, sends preview status 0 through MSCEngine's sendPreviewStatus by reflection, and feeds three camera frames. It then asserts that the destination is successFragment and that promise.rejected is null. That pins down both that capture restarts and that it finishes without an error.